When the status view switches with animation enabled, the outgoing view disappears at once instead of fading out, because showing the new view hides every other child right away. The outgoing view should stay visible and play its exit animation while the new one enters. Rapid repeated switches must not leave old views visible on screen.

Right now showViewAnimated always calls showOnly(view), which probably sets every other child GONE. That cuts off the exit animation hideViewAnimated has just started on the previous view, so the delayed entry the comment describes never shows a real crossfade. When animating, I only make the incoming view VISIBLE and leave the others alone. The non-animated path keeps using showOnly.

Dropping showOnly exposes an existing problem. outAnimation is a single shared object, and its listener is replaced on every hideViewAnimated call, so only the most recent view gets set GONE when the animation ends. Before, showOnly covered for this. Now a view hidden earlier could stay visible forever. Allocating a new animation per view would be heavier and would change how the animation is configured. So I track the view currently fading out in a hidingView field. When a different view starts hiding, I set the earlier one GONE immediately.

I still need to check the order in which the hide and show calls run during a switch. hidingView is never cleared, so a view that was hidden and then shown again could be forced GONE if it matches the stale reference. A test should switch quickly through three states and assert that only the final view stays visible. It should also switch back to a view that was just hidden.